Several list adapters use copied-over names like `carCollectionList`, `brandCollectionList` and `carCollection` for data that is posts, polls or other models. The names mislead readers about what each list holds. Rename these identifiers to match their actual model types, with no change in behaviour.

In PostListAdapter the constructor takes a `List<PostModel>` named `carCollectionList` and stores it in `data_collection`. `onBindViewHolder` pulls a `PostModel` into a local named `carCollection`, then passes it to `CustomViewHolder.bind` for `VIEW_TYPE_ITEM` rows. Nothing here has to do with cars, so the names are simply wrong. I'll rename the parameter to `postModels` and the local to `postModel`. I'm leaving the field `data_collection` alone to keep this file's change small. Both renames are local to their methods, so call sites and the public constructor signature stay the same apart from the parameter name.

The same stale naming shows up in sibling adapters: PollListAdapter, NewsNextAdapter, ProgramHomeAdapter, YoutubeSubListAdapter and ScrollCustomAdapter. Those get matching renames so the codebase reads consistently. This is a pure rename with no logic change, so existing behaviour tests stay valid. A compile check plus a quick run of the post list, confirming items and the loading row still bind, should be enough.